Hotel stay-date storage and gift-display helpers can only be reached through holder objects (`HotelStayDates`, `HotelDisplayUtils`). Every screen has to import and qualify them, which clutters callers. These helpers should be callable directly, with identical behaviour, so hotel screens read plainly and stay consistent.

Today the date popup waits 1000 ms after a pick, then calls `HotelStayDates.saveStayDates(startDate, endDate, dateCount)`. It then passes the same values to `dateSelectAction` and dismisses. `HotelOrderDetailActivity` reads `HotelStayDates.stayDates` and `HotelStayDates.stayDayCount` to rebuild `hotelDateBean`. It builds the gift list with `HotelDisplayUtils.toGiftProducts`. Nothing is broken. The object wrappers only add imports and qualifiers, so I want these as plain declarations that callers use unqualified. I also want to rename the gift converter to `flattenGiftProducts`, which says more clearly what it does to the gift package.

Callers will use the bare names without any new import. I need to confirm how each file resolves them, probably through the package they live in, and check every other caller across the module. Behaviour must not move. The popup still saves, then calls the callback, then dismisses. `stayDates` still needs at least two entries for `hotelDate[1]`. A null `giftPackage` still becomes an empty list. A test should check that dates saved from the popup read back unchanged in the order detail screen, and that gift flattening gives the same list as before.